The animal screen's binding class no longer compiles. The shared helper APIs it relies on have renamed their entry points: the dialog factory, the preferences store accessor, the navigator's router factory and the click binding adapter. It still calls the old names. Other screens have already moved to the new ones.

Please bring this screen in line so the project builds again. Behaviour must stay the same:

- back, camera, translate, photo, previous/next and add-animal buttons work as before
- tapping the chosen animal again still clears the choice
- the animal dialog still opens

Clicks should also use the same click handling as the rest of the app.

Today the binding wires its clickable views with `BindingAdapters.setClickListener`. That happens inside the block guarded by `(dirtyFlags and 0xa00L)`. The views are `mboundView1`, 2, 4, 7, 14, 15, 16, 18 and 19, and 2 and 4 share the add-animal listener. The listener inner classes then reach into several helpers. The animal toggle reads `store.preferences.getInt("animal_id", -1)` from `PreferencesHolder.store`. The dialog listener builds its dialog with `Dialogs.create(AnimalDialogConfigurer(value))`. The translate and photo listeners start pages through `ActivityNavigator.Factory.from(value)`.

The cause is API drift in the shared code, not a logic error here. `ActivityNavigator` now exposes an `ActivityRouterFactory` object whose `from(fragment)` returns a `Router`. I don't see a `Factory` member anymore. The teenager unopen fragment already calls `ActivityNavigator.ActivityRouterFactory.from(this)`, and the VIP fragment imports `com.rainy.dialog.bindDialog`. So the rest of the code base has moved on and this file is lagging.

I could put back compatibility aliases, such as a `Factory` object or a `Dialogs.create` wrapper, so this file keeps compiling untouched. I'd rather not. It leaves two names for the same thing, and the other screens have already settled on the new ones. Instead I'll update the call sites here:
- `bindDialog(...)` replaces `Dialogs.create(...)`, with the import swapped.
- `store.prefs` replaces `store.preferences`.
- `ActivityRouterFactory.from(value)` replaces `Factory.from(value)`.
- `BindingAdapters.setThrottledClick` replaces `setClickListener` for all nine views.

Several things stay exactly as they are: the dirty-flag masks, the listener instances passed in, the `store.editor.putInt("animal_id", -1).apply()` path, and `dialog.show(activity)`.

A few edge cases need care. `from(fragment)` calls `fragment.requireContext()`, which is the same expectation the old code had since the click comes from an attached page. Because the router keeps the fragment, it starts the container activity through `fragment.startActivity`, so the new page still launches from this fragment. The toggle compares the stored id against `animal.id` with `-1` as the default. That comparison must read the same key through `prefs` so that tapping the selected animal still clears it. The throttled adapter probably ignores quick repeated taps. That should be harmless for navigation buttons. The previous/next buttons may now drop fast successive taps, though, and that is worth a look. I still need to confirm that `setThrottledClick` takes a `View` and a `View.OnClickListener` in that order, and that it lives on the same `BindingAdapters` object imported here.

Beyond this file, other bindings and fragments probably still reference `Factory`, `Dialogs.create`, `preferences` or `setClickListener`. I'll search for them. The layout XML behind this binding may also declare the old click attribute. If the adapter was renamed at the attribute level, the layout has to match, or regenerating the binding would undo this. The `com.kwad.sdk.R` import and the other imports, apart from the dialog import, stay as they are.

For tests, the main one is that the module compiles. Beyond that, I'd check these behaviours:
- Each of the nine views triggers its expected action.
- Translate and photo open `TranslateFragment` and `AnimalPhotoFragment` inside the container activity.
- Selecting an animal, then tapping it again, resets `animal_id` to `-1` and sets `select` to false.
- The animal dialog appears when its view is tapped.
- A rapid double tap on a navigation button opens only one page, if the adapter throttles as its name suggests.